The gallery view's public method for starting the slide show is called `refreshAdapter`. That name suggests it reloads adapter data. What it actually does is start or resume the slide show. Callers and readers get misled. The method should be named for what it does, and every caller should be updated to match.

Right now `refreshAdapter` checks whether `slideShowStarted` is false or `slideShowPaused` is true. If so, it sets `slideShowStarted` from whether the adapter is non-null and has items, then calls `resumeSlideShow`. Its own doc comment already calls it the method that starts the slide show. The adapter setter also calls it when `autoStartSlideShow` is set. Nothing in the body refreshes the adapter, so the name is simply wrong. In ContentView, the `startSlideshow` helper calls it, and so does the reset path that runs after `selectItem(0, true)`.

I'm renaming it to `startSlideShow`. I'm not adding a new method and keeping the old name as a delegate, because that would leave the misleading name on the public API. The body stays exactly as it is. The internal caller and the two ContentView call sites must switch to the new name. Any other callers elsewhere in the project still need a search. Behaviour is unchanged, so existing tests only need the new name. A test should still confirm that calling it with an empty or null adapter leaves the slide show not started.